The shopping-list panel tests check things their names don't describe. The opening test also counts window tabs and looks for a text field. The quantity-picking test also runs the close-and-save prompt. When one of these side checks fails, the failing test points at the wrong feature. Each test should check only what its name says.

Right now the opening test checks the menu bar, the title, the first tree row and the Apples row. It also asserts that WindowTabs reports 3 tab names and that TestSupport.find locates a JTextField in the panel. tickingAndTypingAQuantityPicksTheItem edits Apples and checks the item, the selected count and the estimated cost. It then starts a "Cancel" answer timer and asserts that canClose returns false. None of that close behaviour is what the test is named for, and it ties the test to dialog timing.

I'll drop those extra assertions so each test covers only its own behaviour. The close-prompt check, the tab count and the text-field lookup probably belong in tests named for them, and I still need to confirm they are covered somewhere. Without the Timer, nothing in the picking test throws a checked exception, so its throws clause can go. The tests in other files get the same tidy-up, with shared TestSupport helpers for writing files and picking items. What must stay fixed here is the picking result: selected state, quantity unit "kg", a count of 1, and a cost ending in "7.00".